The drawable field on IconItem is named icon2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a name that describes it as the item's image drawable, so adapter code that renders icons is easier to read and maintain.

IconItem keeps a public Drawable called icon2 alongside color and clickListener. In AlbumListAdapter, when an icon view is made visible, the code checks icon2 first and calls setImageDrawable with it. Otherwise it falls back to the resource id stored in color (with -1 meaning unset), and then to a URL in text loaded through Volley's ImageLoader with whiteColor as placeholder. The name icon2 hides the role it plays in this chain. I am renaming the field to imageDrawable rather than adding a second field or an accessor. That keeps one source of truth and leaves the lookup order untouched.

The comment describing the source order should name the new field, so it does not go stale. The field is public, so every reader and writer across the project has to switch names, or the build breaks. I still need to search for other uses of icon2 beyond this adapter. A test only needs to confirm that an IconItem with imageDrawable set still shows that drawable ahead of the color resource or the URL.